The home-screen tests reset the share stub to "completed" after every test, but the stub's own default is a cancelled share. Tests that run later in another class can then start with a share that silently succeeds, so share-dependent behaviour may pass by accident. Each test should leave the stub at its default and ask for a successful share only when it needs one. The check that a cancelled share unlocks nothing, and that a completed one unlocks the lesson, should run through the real unlock page flow, not by launching the share screen directly from the home tests.

Today the `@After` hook in HomeJobsTest, `shareAnswersNormally`, calls `ShareAction.setTestAnswer(UMShareAPI.ANSWER_COMPLETE)`. The stub is static, so the answer outlives the test class. UnlockJobsTest's cleanup resets pay codes and `PayTask`'s result but never the share answer. Its share-unlock test therefore probably depends on running after HomeJobsTest for the share to complete. That ordering dependency is the problem. I'd rather make the cleanup restore the default, `ANSWER_CANCEL`, and rename the hook to say so. That is better than adding a "complete" reset in more places, because a cancelled share is the stub's baseline.

With that default, every test that expects a successful share must say so. In HomeJobsTest that means `shareCourseToWechat` and `shareArticleGoesThroughArticleShare`. Each sets `ANSWER_COMPLETE` right after signing in, before anything opens the share screen. In `shareCourseToWechat` I'm dropping the assertion on the "分享成功啦" toast text and keeping the check that the share activity finishes, since finishing is the outcome the test is about. The article test's later assertions still need a look to be sure nothing in them relies on the old reset order.

`shareUnlockReportsOnlyASuccessfulShare` builds ThirdShareActivity directly with a hand-made intent for period 104. It runs the cancel case and then the complete case, checking `userLock` through the stub API. That coverage belongs with the unlock flow. So I'm removing it here and extending UnlockJobsTest's share path. That class also gets the `ANSWER_CANCEL` reset in its `@After`.

The first attempt goes through the unlock page with the default answer. I wait for the share activity to finish, pause and stop it, idle, and assert the period's `userLock` is still 1. Then I set `ANSWER_COMPLETE`, open a fresh UnlockActivity, and wait for the period name to load. I click share unlock, next, and the WeChat row, and then check the intent's `id`, that the share finishes, that this second unlock page closes, and that the lesson no longer shows its unlock bar.

One edge case: the first unlock page may stay open after a cancelled share. That is why the success assertion targets the new page rather than the original one. The cross-class helpers `HomeJobsTest.api` and `ListenJobsTest.idle` are reused rather than duplicated.